"Sync all" on the main list should update every visible player. Today it skips players that already have a summary, and it keeps the day-header rows in what it treats as players. As a result the progress dialog's count is wrong and already-synced players never refresh. The count should equal the number of players.

In syncAll, I take the adapter's visible items and iterate over them, and the loop drops any Fixture for which hasSummary() is true. That test is backwards for this job. A player that has been synced once has a summary, so after the first sync it gets excluded from every later "sync all". If every visible player has already been synced, the dialog opens with a maximum of 0. The visible list also holds the day-header rows, and those go through to the sync and get counted in the dialog's maximum.

The loop should filter out isSectionHeader() items instead. That way every real player gets synced and the maximum counts players only. I'm keeping the existing iterator-removal loop and not filtering inside the adapter, because other screens probably rely on the visible list still containing headers. I also need to update the method's comment. A test should follow a few players, sync all, and check that the dialog maximum equals the player count, with headers excluded.